When one of the list screens in the app's Robolectric tests doesn't reach the expected number of rows, the failure is hard to read. Some waits end in a bare timeout that doesn't say how many rows there actually were. Others throw a NullPointerException when the RecyclerView has no adapter yet. Each test class also carries its own slightly different copy of "wait for N rows". I want every list-count wait to behave the same way. It should treat a missing adapter as zero rows, and on failure it should report the expected and the actual count.

Right now the inquiry test has a private helper, count(root, id). It looks up a RecyclerView by id under a root view and returns getAdapter().getItemCount() with no null check. Every row-count wait in the plant-list and picture-quote-list flows is written as await(() -> count(root, R.id.rv) == n), except the search one, which passes the search screen's decor view. Before the first page loads, or in a freshly opened SearchActivity, the adapter may still be null, so the lambda can throw instead of simply returning false. When the count never matches, await presumably just fails on the condition, and the message doesn't say whether the list had 11 rows or 0.

The other test classes each solve this their own way. MarketTest has a private awaitRows that checks for a null adapter but doesn't report anything on failure. TalentTest's awaitCount catches the AssertionError, and from its shape it probably re-asserts the count so the failure shows the actual number. HomeTest has a null-safe count(RecyclerView). ResumeTest and PersonalTest call rv.getAdapter().getItemCount() inline. So the same idea exists in four or five variants.

I'll put one pair of helpers on the AppTest base class. count(RecyclerView) returns 0 while there is no adapter. awaitRows(RecyclerView, int) awaits count(rv) == expected; if that times out it catches the AssertionError and calls assertEquals(expected, count(rv)), so the message carries both numbers. This merges HomeTest's null safety with TalentTest's clearer failure. I'm choosing the RecyclerView-taking signature rather than the inquiry test's (root, id) form because most call sites elsewhere already hold the RecyclerView.

In this file, that means deleting the private count(View, int) and rewriting each wait as awaitRows(root.findViewById(R.id.rv), n). For the search screen, search.findViewById(R.id.rv) replaces the decor-view lookup. Activity.findViewById searches the window's decor view anyway, so the behaviour is equivalent. The expected numbers stay exactly as they are: 10, 12, 6, 1, 10 in the plant flow, 1 for the search, and 10, 11, 4, 2, 1 in the quote flow. The tv_count "0/0" wait remains a text-based await; it isn't a row count. I also need to check that the name count doesn't clash with another helper here. The base class's count takes a single RecyclerView, and the old two-argument one goes away, so there's no overload ambiguity.

Elsewhere I'll remove MarketTest's and TalentTest's private versions and HomeTest's private count, and switch TalentTest, HomeTest, ResumeTest and PersonalTest to awaitRows. A few spots wait on a compound condition: ResumeTest checks the count together with a name, and PersonalTest has a plain assertEquals. Those stay as they are, because awaitRows only expresses a pure count.

I want to be sure of two edge cases. First, waiting for a nonzero count must still time out properly if no adapter is ever set, and with count returning 0 it does. Second, someone may one day wait for zero rows; under the null-safe definition a list with no adapter would satisfy that immediately, which is arguably correct for an empty screen but worth keeping in mind. The tests already cover this behaviour by running through these flows. The real check is that they all still pass with the shared helper, and that a deliberately wrong expected count fails with an "expected X but was Y" message instead of a bare timeout.